The new payment screens (the payment element wrapper and the payment bottom sheet) can't get their dependencies injected. The activity-scoped Hilt component doesn't expose injection for them, so they fail at runtime. They should receive their dependencies like other activity-hosted screens.

Right now ActivityComponent is an abstract class. It implements DefaultViewModelFactories.ActivityEntryPoint and implements a fixed set of injector interfaces: AccountActivityInjector, BatteryManagerComponent, LimitedInspectionActivityInjector, InventoryActivityCallback, RepairFlowV2ActivityInjector, plus GeneratedComponent. Hilt finds members-injection for an activity-scoped type only when the component implements that type's injector interface. The payment wrapper and bottom sheet have no entry here, so casting the component to their injectors fails.

The fix is to import PaymentElementWrapperInjector and PaymentBottomSheetInjector and add both to the implements list. I could hand-write a separate entry point, but this component already collects activity injectors this way, so extending it keeps things consistent. The injector interfaces and their inject methods probably need to exist elsewhere, each annotated for the activity component, and the graph has to be able to satisfy their bindings. A test should open each payment screen and check that its injected fields are populated.